The create-order page has customer, order-time and callback sections, but it never shows a payment method. As a result, the customer cannot see which way they will pay, or that a choice is still needed. The page should show the chosen payment method's name, and tapping it should open the change. Until an order terminal is chosen, it should show the section's title with a placeholder.

The payment method component already exists with a paymentMethod value, but nothing renders it on the order page. Its collector is also wrong. It ignores what the terminal store emits and only rewrites the title of a state that is already Data. Because the state starts as Initial, it probably never changes at all. I'm adding a pure mapping from the terminal store state and the payment localization to the UI state. With no SelectedTerminalState the section is Disabled, holding the title and placeholder. With a terminal it is Data of the active payment type, and Unselected with the placeholder when the type is null. The collector then maps each emission through that function.

In this file I add a composable next to CallbackSection and switch on the model. Data becomes a TextButton showing the title, which the collector sets to the selected method's name, and it calls showSelect. Disabled becomes a column with the title and the placeholder. Initial renders nothing. The page layout must include the section after the callback section. The checkout test should dispatch SetPaymentType(CASH) and wait for the cash-courier text to appear on screen.